Nothing checks that swiping the mini player's song strip to the left skips to the next song. It is a core playback gesture, so a break in the touch handling, the strip's animation or the link to the music service could ship unnoticed. I want an automated check that starts a queue of two songs, opens the main screen, swipes the strip left, and confirms two things: the service is playing the second song, and the strip's title shows it. The check must not pass merely because the first song ended on its own.

The existing StartTest cases cover launch routing. One builds MainActivity and checks that the middle frame is shown and that HomePlayFragment is tagged "f0". None of them touches playback or sends touch input to the mini player. Swipe-to-skip runs through several layers: the service, the binding to it, the strip's layout, the touch dispatch and a MotionLayout transition. A plain launch test would not catch a break in any of these.

To exercise it for real I need a running MusicService with a queue of two songs. PlayingService appears to offer play and song helpers for this. I'll check that play returns something whose get() yields the service. To get the activity to connect to that same instance, I register it with shadowOf(app).setComponentNameAndServiceForBindService. The binder comes from service.onBind with the MediaBrowserServiceCompat interface intent, so the activity's MediaBrowser binding reaches it. As the earlier tests do, I set "is_guide" to false and call EncryptionSettings.INSTANCE.init, so MainActivity opens normally and not on an onboarding or lock screen. The player probably reads local audio, so the app is granted READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE.

The main trap is a false pass. ShadowMediaPlayer gives sources a short default duration, so the first song could finish while the test waits, and the service would move to "Second" without any swipe. To prevent that, I set a media info provider that gives every source a 3600000 ms duration. The hour-long song then stays current until the gesture acts.

The second trap is that MotionLayout only moves while its window is drawn. In Robolectric the window is not marked visible by default, so the swipe would animate nothing and trigger no transition. I set the robolectric.areWindowsMarkedVisible system property to "true" only around building the activity, and clear it in a finally block so later tests are not affected. The other option is to call the service's skip-to-next directly, but that would not test the gesture at all. Driving real MotionEvents through dispatchTouchEvent is the point.

The gesture targets the strip view R.id.Q2 and its title TextView R.id.E. These resource names are unclear to me, so I'll confirm they are the mini player's strip and song title before relying on them. Before swiping I wait until the title reads "First", so the strip is laid out and bound to the service. The sequence is ACTION_DOWN at 90% of the width, four ACTION_MOVE steps at 20 ms intervals each moving 20% further left, and ACTION_UP at 10% at 100 ms. That should clear any fling or progress threshold. All events sit at half the strip's height. The timings come from SystemClock.uptimeMillis so they match Robolectric's clock.

After the swipe, the test pins down two things, each with waitForWithClock so the looper and clock advance while the condition is polled. First, the service is playing and getCurrentMusic().getTitle() is "Second", which proves the skip reached playback. Second, the strip's title reads "Second", which proves the UI followed. Checking isPlaying matters because a skip that leaves playback paused would be a regression too. The imports for Manifest, TextView, PlayingService, ShadowMediaPlayer and the static waitForWithClock have to be added, and no production code changes.